The list screens in the app are cluttered with leftover noise. There are redundant casts on view lookups and adapter data, and there are bare magic numbers where the divider orientation and the load animation are configured. The code should read clearly and behave exactly as it does now. Nothing should change for users. The point is that future edits to these adapters and layouts are easier to get right.

In SourceShopActivity, the item click handler finds ll_delete, ll_source and im_modify with explicit LinearLayout and ImageView casts. findViewById is generic, so the target type is inferred from the assignment and these casts add nothing. In setAdapter, the DividerItemDecoration gets the literal 1 as its orientation. That is LinearLayoutManager.VERTICAL, which matches the vertical LinearLayoutManager set just above it, but the literal hides that intent. The animation call in this file already uses BaseQuickAdapter.SLIDEIN_BOTTOM, so only the divider argument needs naming here. Sibling screens such as RecommendFindActivity, ReleaseListActivity and CollectionShopActivity get the same treatment. There, openLoadAnimation(3) becomes SLIDEIN_BOTTOM, and casts on getData().get(i) go away where the adapter is already typed.

I am not changing the attach-on-tap listener pattern itself. The comment flags it, but reworking it would change behaviour, and this work is meant to be a pure readability pass. I should probably confirm that the DividerItemDecoration used here is the project's own class and accepts that constant with the same meaning. No new tests are needed. The checks are that the build compiles and that the divider and animation look the same as before.